The Audio600825 player activity no longer builds. The playlist and audio item classes it depends on have been reworked, and the activity still uses their old member names for several things: item matching, the download check, track metadata, the share check, shuffle-order comparison, looking up an index by URI, the saved player state, list building and the playlist manager's load intent. The sibling activities are being moved to the new names as well. Audio600825 needs the same update so the app compiles again and this screen plays, shuffles, caches, shares and restores its position as it did before.

Right now Audio600825 calls members that the reworked classes no longer offer. It checks whether a cached entry is the playing item with isSameItem. It decides whether a track may be fetched with isDownloadable. It fills the track info dialog from creator, keywords and details. It decides whether to append the URI to "now playing" and share text with shouldShareUri. It skips a second shuffle through hasSameOrder. When it hands the local list to the service, it falls back to indexOfUri and copies the service state into playlist.state. Saving the list position also reads playlist.state.name(). Against the new Playlist, which keeps that state in playerState (defaulting to Stopped), most of these calls no longer resolve.

This is a rename on the caller's side, not a behaviour change. I map each old call to its new counterpart: matches, isCacheable, hasSharableUri, sharesOrderWith, indexOf on the URI string, playerState, and getLoadIntent on Audio600825_PlaylistManager. Audio600827 is moving the same way, using sharesOrderWith for shuffle sync and type.isLiveStream() for live-stream checks. Following it keeps the activities consistent. Adding compatibility shims under the old names would mean two vocabularies to maintain. The static Playlist.validate() call becomes Playlist.isSyncEnabled(). Its return value goes unused at this spot, so whether that call does anything worth keeping still needs a look.

The track info dialog now reads artist, album and year from AudioItem into the existing locals itemCreator, itemKeywords and itemDescription. The has-value checks and the later layout logic stay as they are. The local names no longer describe what they hold, and that is worth a second look when I review the dialog text. The live-stream guard next to the cacheability check stays unchanged in all three places: resuming queued downloads, the play-with-download action and the plain download action.

List building is the subtle part. Both builder sites get the declared type Playlist.PlaylistExpander, but they still construct new Playlist.Builder(this), and addTracks with the resource array IDs is assigned to a PlaylistExpander. That only compiles if Builder is a PlaylistExpander and both expose path, source, shuffleMode and repeatMode. I need to confirm that in Playlist before relying on it, because the test code constructs PlaylistExpander directly with an id and owner.

There are a few edge cases. The indexOf fallback passes currentItem.uri, a String, so overload resolution has to pick the URI lookup and not the AudioItem one. A -1 result must still lead to the existing handling. Saving the position calls playerState.name(), which throws on null. The new default of Stopped protects fresh lists, but the service's getState() can overwrite it, so it is worth checking that this never returns null. The shuffle path must still skip reshuffling when the service list and the local list already share an order, so a shared instance is not shuffled twice.

Beyond compiling, a test should establish the following. Handing a list to the service keeps the current track, falling back to the URI when identity lookup fails. The saved player state round-trips through preferences. Switching to SHUFFLE reshuffles only when the orders differ. Live streams are never queued for download even when isCacheable is true. The new PlaylistManagerTest already exercises load freshness and feed expansion for another activity, and similar cases for Audio600825's manager would be a natural fit.